Text input and keyboard events are modelled twice. The lens text handler and the shadow settings mapper each expect their own event classes, so an event built for one path is not recognised by the other and ends in NoWhenBranchMatchedException. Both should consume one shared event family.

Right now TextUpdateHandler casts its argument to TextEvent. It turns UpdateText into an UpdateTextAction and KeyboardEvent into a KeyboardStateAction, and throws for anything else. ShadowSettingsMapper does the same job with a different set of classes. KeyboardVisibilityEvent carries visible, and TextUpdateEvent carries selectionStart, selectionEnd, submitted and multiline. Two hierarchies describe the same user input, and a producer can only satisfy one consumer. I could add an adapter that translates one family into the other, but that keeps the duplication and adds a conversion step. Instead I'll make both consumers match on a single base type. UpdateText will carry text, start, end, done and shouldNotify, and KeyboardStateChanged will carry keyboardOpen.

The mapper's fifth JsonUpdateText argument changes from multiline to shouldNotify. I need to confirm those mean the same thing before relying on it. Both else branches still throw. If the shared type is closed with exactly these two subtypes, those branches are probably unreachable, but I'll verify that. Every producer of the old classes has to move to the new ones, and the old classes can then go. Tests should check that each subtype produces the right action or message, with field values in the correct positions.